Call sites for our shared Compose components pass the same concepts under different parameter names. Screen receives isError, isLock, screenLock, isScreenLocked and others. This makes the components hard to read and easy to misuse. Every caller should use one consistent naming, including the safe-number screens and their digit cells.

In the safe-number screen, the screen-lock flag is passed to Screen as isError. The existing comment even says it drives Screen's error state. Other screens pass the same uiState.isScreenLock as isLock, screenLock or isScreenLocked. I am settling every caller on isScreenLock, alongside isLoading and isRefreshing, so the name says what the value actually is. The digit cells in SafeNumberContent and SafeNumberConfirmContent get the same treatment. isNextItem becomes isFocused, safeValue becomes value, and isLastItem becomes isPrevious. "Last item" wrongly suggested the final cell, when the flag actually marks the cell just before firstEmptyIdx.

In the safe-number screens this is only a rename. The expressions for index == firstEmptyIdx, hasValue and getOrNull(index) stay the same. When the input is empty, firstEmptyIdx - 1 is probably -1, so no cell is marked previous, as before. The component signatures must change along with every caller: Screen, the cell composable, MessageDialog, AppFocusOutlinedTextField, the scrollbar, AppWebView, and SafeNumberDialogUiState's currentSafeNumber. The compiler catches any call site I miss. A screenshot or UI test should confirm that focus and filled states render the same as before.